The dialog class still reaches the remote data-fetching singleton through an unclear, meaningless class name, while other screens such as the check-in reward and wallet screens are moving to one consistently named fetcher. This dialog should use the same shared entry point, so the codebase stays coherent and keeps compiling once the old name is gone.

In smkrefnw9, a dialog that extends taadi8 and handles its own click callbacks, the code works out a scene value from the top scene. It uses 225 when the top scene matches a decoded string and -1 otherwise. It then calls fetchData on the dosneub1 singleton, passing a ptgi6<Integer> callback. The same fetchData-with-callback role is being gathered under RemoteDataFetcher in the check-in reward activity, which previously went through AdConfigManager; the wallet screen and gfqgusrla5 move only their other AdConfigManager calls there. Once that consolidation is done, dosneub1 probably has no reason to stay, so this call site has to move as well.

This is only a rename. I switch the import and the call to RemoteDataFetcher.getInstance().fetchData. The scene calculation, the Integer callback type and the null check in onResponse stay exactly as they are. I still need to confirm that RemoteDataFetcher exposes a fetchData overload that takes an int and a ptgi6 of any type. CheckInRewardActivity already uses a String callback, and here it is Integer. Apart from compiling cleanly, a test should show that both scene values, 225 and -1, still reach the fetcher and that the Integer response is still delivered.